After the favourite check for one spot finds a saved place, moving the map to a spot with no saved place still keeps the earlier match's id. A star tap there can then act on the wrong favourite. Each location should only ever act on its own favourite.

In the response handler of the favourite check in PickupMapActivity, a "Success" result sets place_id and fav_star from the data. Any other result only sets fav_star to false and leaves place_id alone. delete_favouriteplaces builds its payload from place_id, so after a failed match it still holds the id from an earlier check or add. That stale id is the cause. The fix is to clear place_id in that else branch. I'm not adding a guard inside the delete call, because the check is the one place that knows whether this location has a match. The two comments that describe where place_id comes from also need updating.

In RideNowTest, after the place is saved at LAT, LNG, the test moves to another point and opens the booking. It taps the star while offline and expects the connection toast. Back online, it taps again and expects "Favourite place not found". It then returns to LAT, LNG and checks that the star is still selected there, which shows the saved place was never deleted.